Several DAO methods have parameter names copied from other DAOs. In RoleItemDao_Impl, insertRoleInfo takes "uploadInfo" and removeRoleInfo takes "uploadInfos", though both handle RoleItem. Readers are misled about which entity is stored. Parameters should be named after the type they actually carry.

RoleItemDao_Impl's insertRoleInfo and removeRoleInfo each wrap their adapter call in a transaction. insertRoleInfo calls insertionAdapterOfRoleItem.insert and removeRoleInfo calls deletionAdapterOfRoleItem.handleMultiple. Their parameters are called uploadInfo and uploadInfos, which suggests UploadInfo objects. The interface declaration says todayRoleItem, so it disagrees with the implementation as well. The names look like leftovers from another DAO. The same mix-up appears in UploadInfoDao (roleInfo/roleInfos) and PrintInfoDao_Impl (uploadInfos), so I'll fix them all together and name each after its entity: roleItem/roleItems, uploadInfo/uploadInfos, printInfos.

This is a pure rename. The transaction handling, the adapter calls and the existing comments stay as they are. Parameter names in Java don't affect callers, so call sites such as DatabaseCopier.cleanRoleDB keep working. It's still worth tidying similar misleading local names nearby while I'm there. No test is needed beyond checking that the build compiles and that insert and delete behave as before.